The icon-sizing code in MenuActivity's menu setup uses meaningless local names: h holds the screen width, x holds the height, and z holds the computed icon size. This makes the code misleading and easy to break when edited. The names should say what each value is, with no change to behaviour: icons stay one fifth of the smaller screen dimension.

Right now the menu reads the display metrics and puts metrics.widthPixels into h and metrics.heightPixels into x. That is backwards from what the letters suggest, since h reads like "height". It takes Math.min of the two as z, divides z by 5, and writes the result into the height and width of the layout params of imgFacil, imgNormal, imgDificil and imgOtro. The logic is fine. The problem is only readability. The plan is a rename to width, height and iconSize. Reusing iconSize both before and after the division by 5 keeps the code close to its current shape, and that keeps the rename purely mechanical.

I am doing the same kind of cleanup elsewhere. In MsgActivity, divisor and divisor2 become imageSize and resultFrameSize. In PpActivity, the static defaultValue becomes resultRequestCode, which also stops the local defaultValue in loadGame from shadowing it. Anything else that references the old PpActivity static needs checking. Nothing should change at runtime, so a test only needs to confirm that each menu icon is still sized at min(width, height)/5. For a 1080 by 1920 screen, that is 216.